Robolectric tests that open screens through the shared `Phone` helper never close them. Activities, and any snackbar they show, survive into the next test, so results can depend on test order. Every test class that starts screens, the settings tests among them, should leave nothing running when it ends.

`SettingsTest` opens `SettingsActivity` and other screens through `Phone`, which keeps its activity controllers in a list. Nothing ends those activities after a test, so their windows and snackbars can still be around for whatever test runs next in the same process. That leak comes from the shared helper, so the cleanup belongs there. I'm giving `Phone` a `closeAll()` that closes the controllers newest first, clears the list, and settles the looper. I'm not adding per-test `finish` calls, because they would be repeated everywhere and easy to forget.

Each test class then calls it after every test. `SettingsTest` gets a JUnit `@After` method that delegates to `Phone.closeAll()`, and so do `ThemePasscodeTest` and `StartTest`. `JourneyTest` and `PromoCloudPurchaseTest` already have teardown methods, so the call goes into those. `ReminderTest` also gets its default `TimeZone` restored. A test to pin this down would check that no activity or snackbar from one test is visible at the start of the next.